On the seckill shop list screen, tapping a time session does not keep it selected. The highlight gets cleared right after the list refreshes, and the countdown can draw onto the wrong cell. A tapped session should stay selected and show its countdown correctly.

At present, startCountDown cancels any running countDownTimer and then calls its onFinish by hand. That queues a deselect of the adapter's selected position on the handler. The queued deselect runs after the current call returns, which means it runs after showSeckillList has already set the new list. So a session the user just tapped ends up unselected. The fix is to only cancel the old timer and not call onFinish. Cancelling is enough to stop it, and the deselect belongs to a natural expiry, not a restart. A second problem is in the countdown runnable. It looks up the cell with getChildAt(selectedIndex), which treats selectedIndex as an index among the attached children. selectedIndex is really an adapter position, so once the list scrolls or recycles, that lookup returns the wrong view. Resolving it through the layout manager's findViewByPosition gives the right cell, or null when the cell is off screen, and that null case is already guarded.

The test signs in and waits for the adapter to report four items. It then clicks position 2 through itemClickListener and idles the main looper so any queued runnables drain. Finally it asserts that getSelectedPosition is still 2.